The bank quick-sign loading page no longer fits the shared payment helpers it relies on. The dark-theme helper, the device utility it used to open the signing web page, and several methods of the loading dialog it uses for network errors have all changed. Until the page catches up, the module does not build. Please bring the page in line with the current helpers and dialog. Behaviour must not change: the signing web page still opens on creation, the page and its loading spinner still follow light and dark themes, and the network-error dialog still offers a single button that closes the page.

Today this fragment draws on three outside pieces. In `applyTheme` it calls `FDarkThemeAdapter.setDarkMode` and colours the root view through `DarkThemeHelper.getDarkColor`. On a network error it builds a `LoadingDialog2` through `create`, then calls `setPositiveButtonTextSize`, `setDimAmount`, `setDarkTheme`, `setPositiveButtonTextColor` and `setPositiveButtonBackground`. When it is created it opens the signing page through `DeviceInfo.openWebView`. The dialog's theme check in `netError` uses `DeviceInfo.isDarkMode(getContext())`.

Those helpers have moved. The theme adapter now offers `setDarkTheme` and its own `getColor`. Opening the payment web page belongs to `PayBaseInfoUtils.toWebview`. The dialog has a different surface: it is built with `createDialog`, its positive-button setters are named `setPositiveTextSize`, `setPositiveTextColor` and `setPositiveBackground`, and it works out its own light or dark look through `applyTheme()` instead of taking a flag. Dim amount is no longer a dialog method, so I set it on the dialog's window through `getWindow().setDimAmount(0.5f)`. I drop the `DarkThemeHelper` and `DeviceInfo` imports and add the import for `PayBaseInfoUtils`.

I could have kept a small local wrapper that mimics the old dialog calls. I am not doing that, because it would keep two names for the same thing alive in this package. The fragment only makes a handful of calls, so moving it straight onto the current names is clearer. The same goes for colours. `FDarkThemeAdapter` is already imported and already called here, so using its `getColor` keeps theme lookups in one place instead of bringing back a second helper.

There is one behavioural point to watch. Before, `netError` themed the dialog from the device's dark-mode setting, and `applyTheme` themed it from the `darkTheme` argument. With `applyTheme()` taking no argument, the dialog decides for itself, probably from the adapter state that `setDarkTheme` sets or from the context. I still need to confirm which source it reads, because the positive button's text colour and background are still picked from the fragment's `darkTheme` field. If the dialog reads something else, the button could end up styled differently from the dialog body. Order matters in `netError`. `applyTheme()` runs after `show()`, and the button colour and background are set after that, so the fragment's choice overrides whatever the dialog applies. Re-theming while the dialog is up only calls `applyTheme()` and does not reapply the button styling. I should check whether the dialog's own theming resets those button colours. `getWindow()` is called before `show()`. For a built dialog the window should already exist, but that is worth a quick look.

Other code that calls the old `LoadingDialog2` methods, `DeviceInfo.openWebView`, `DarkThemeHelper` or `FDarkThemeAdapter.setDarkMode` needs the same update. I will search for those names across the module, so no caller is left pointing at something that no longer exists. The loading tip and spinner colours use `ContextCompat` and stay as they are. Hiding the negative button after `show()` also stays, so the dialog still offers only the close button that calls `doback()`.

Tests should pin down these things. The fragment builds and, on creation, opens the web page with the same `QYPayWebviewBean`. Switching themes changes the root background to the adapter's white-or-dark colour. A network error shows a dialog with the error message, a single positive button at the expected size and colour for the current theme, a dimmed background, and a hidden negative button. Tapping the positive button closes the page. A theme switch while the dialog is showing re-themes it without crashing.